The view-model field that holds the most recent translated text is named `lastLanguageCode`. That suggests it holds a language code, so readers misread the code that sets, clears, copies, speaks or saves it. The name should say that it holds the last translation. Behaviour must not change.

In TranslatedFrag, `lastLanguageCode` is set from `resource.data` on a successful translation, and that same value goes into `editTextTranslation`. It is cleared to null when a new translation is requested. `addFavourite` reads it as the result to store. Elsewhere it is copied to the clipboard, passed to `TextToSpeech.speak`, and used as the translation when navigating. So it always holds translated text and never a code. Next to `fromCode`, `targetCode` and `sourceText`, the name is misleading. I am renaming the field on HomeViewModel to `lastTranslation` rather than adding a comment, because every reader sees the name.

Since this is a plain rename of a `@JvmField`, every Kotlin and Java user has to change at the same time. That covers the clipboard listener, the action and click handlers, the observers, and the comments in TranslatedClickListener that mention the old name. Some places assign "" and others assign null. I keep each one exactly as it is, so null checks such as the one that guards speech behave the same. A search for the old name should find nothing left. An existing test that translates and then saves a favourite or copies the result should pass without changes.